The character buffer class R_2 carries a public read-position field that its writing operations barely maintain and that mixes cursor state into a plain growable buffer. Reduce it to a simple buffer with no read position. Existing callers of restart should keep compiling.

R_2 is a growable char buffer implementing CharSequence, with m_chars, m_nLength and a public m_nPos described as the read position. Within this class m_nPos is only touched by init, which zeroes it along with the length, and by restart, which rewinds it to zero. Cursor state does not belong in a type whose job is holding and editing characters, and any reading should probably live with whoever does the parsing. So I drop the field, make init reset only m_nLength before appending, and update the class comment.

I could delete restart too, but callers may still invoke it. Leaving it as an empty method keeps them compiling, with a comment saying there is nothing to rewind. Because m_nPos is public, every outside reader or writer of it must be found and moved to its own index before this compiles. A test should check that init replaces the old content and sets the length to the new text's length, and that restart leaves the content and length unchanged.